The tooltip deserializer types its position element as an Alignment, but GraphTooltip holds a GraphPosition. The third element's registered serializer is built from GraphPosition constants. So decoding a tooltip casts the decoded value to the wrong type. The position needs to come back as the type the tooltip actually stores.

In GraphTooltipSerializer's deserialize, the local `position` is declared as an Alignment. The result of decodeSerializableElement at index 2 is cast to Alignment as well. On the tooltip side, GraphTooltip declares `position` as a GraphPosition, and its constructor takes one. Its childSerializers entry at index 2 is built from `GraphPosition.values()`. So what the serializer decodes is a GraphPosition. The cast to Alignment is probably the cause of failures, or at least stops the value from being passed cleanly to the constructor.

The fix is to switch the import and both the local's type and the cast to GraphPosition. The mask bit for index 2 stays at 4, and the other four elements keep their handling. A test should decode a tooltip whose position is Left and one whose position is Right. It should check that `position` comes back as that GraphPosition constant. It should also confirm that a payload missing position still fails the check that all five bits are set.